On the card package screen, tapping a tab (usable, used or expired) before the first successful response from the server arrives can fail, because the per-tab lists do not exist yet. Until data loads, the tab should show the placeholder row instead.

Today cardPackCanList, cardPackHasList and cardPackOverdueList start as null. Only a code-200 response fills them. The field comment even warns that getCurrentShowItem must not run before then. Nothing stops a user from tapping a tab early, and on a slow or failed request a tap while the lists are still null probably ends in a NullPointerException. Guarding each use with a null check is one option, but that scatters checks across every tab handler. I'd rather start each list as an empty ArrayList. An empty list then flows through the existing empty-case path and shows the placeholder row. The comment needs rewriting to describe that instead of the old restriction.

I still need to look at how the response handler fills the lists. If it reassigns them, starting empty is harmless. If it appends, I have to check that a second response does not duplicate items. The cardPack field stays as it is. A test should open the activity with no response yet, tap each tab, and expect the placeholder row and no crash.